The search fragment manages its child and parent fragment transactions through calls like p(), c(), r(), t(), x() and l(). Nobody reading these can tell what they do. They should read as the standard FragmentManager and FragmentTransaction calls, with the same behaviour. That way the history/result setup and the dismiss animation can be understood and maintained, matching the other screens being converted alongside.

In init(), SearchFragment adds historyFragment to R.id.container. In a second transaction it adds resultFragment there and hides it. popSelf() takes the activity's support fragment manager, sets the four rx_bottom_dialog enter/outside animations, removes itself, and commits. The short method names carry the meaning only through their position in the chain. The pattern is add, hide, then commit, and in the dismiss path custom animations, remove, then commit. The activity back-key handler that removes the "search" fragment is being converted in the same way. It uses the same animation set and the same removal, which confirms that reading.

I'll swap in beginTransaction, add, hide, setCustomAnimations, remove and commitAllowingStateLoss without changing order or arguments. I keep the two separate transactions in init() instead of merging them, so the behaviour stays identical. The existing constraint that setItemClickListener must run before init() stays as it is. The sibling files get the same treatment, including show, addToBackStack and findFragmentByTag. A test should check that after init() the history fragment is visible and the result fragment is added but hidden. It should also check that popSelf() removes the fragment even after state is saved.